The static field in NetworkService that holds the user's login password is called `sessionTag`. The name says it is a session token, not the password that gets sent as PnrPwd. Readers misread what it holds. Give it a name that says it is the passenger's password, and keep login, relogin and password change working the same.

Right now LoginActivity stores `passwordText` in `NetworkService.sessionTag` next to `pnrPhone` and `countryCode`. It clears all three when login fails. NetworkService then sends that field as `PnrPwd` whenever it re-sends `%Act=PnrLogin` before another request. InformationActivity compares the old password against it and writes the new password into it. The value is the raw password everywhere, so `sessionTag` is simply a misleading name. I'll rename it to `pnrPassword` to match the `pnrId` and `pnrPhone` fields beside it.

This is a pure rename, so behaviour must not change. The field declaration, the PnrLogin string in NetworkService, both uses in InformationActivity and both assignments here all have to move together, or the build breaks. I still need to search the rest of the project for any remaining `sessionTag` reference. A check should confirm that auto-relogin still sends the stored password and that a password change still verifies against it.